SubscribeAppManager now exposes its shared instance as a Kotlin property, and the accessor-method form is going away. The screenshot item view for game nodes still calls the old method in four places: subscribe-button click tracking, subscribe, the subscribe-success handling, and unsubscribe together with its confirm dialog. These call sites stop compiling. They need to reach the manager through the supported property so the view builds again, while subscribe and unsubscribe behave and track exactly as they do today.

In GameNodeScreenShotImageItemView, every subscription interaction reaches SubscribeAppManager through getManager(). That covers trackButtonClickEvent in the click handler, subscribe with a RequestSubscribeCallback, handleSubScribeSuccess inside that callback's success path, and both unsubscribe and showUnsubscribeConfirmDialog. The same move to property access shows up in other files: AppDetailUtils and IDetailFragment now read SubscribeAppManager.manager, and IDetailFragment also reads uiContext and pageRefInfo as properties. So the manager probably now declares manager as a companion property. If so, Kotlin callers can't keep calling getManager(), and these call sites break.

I could keep a getManager() shim on the manager so this file stays as it is. But the other callers are being moved to the property, and keeping two ways in would leave dead API behind. The fix here is a plain rename at each call site. Arguments, callbacks and control flow don't change. The guards stay as they are: pageRefInfo and appInfo must both be non-null before subscribe, unsubscribe returns early on a null pageRef, and button-click tracking only runs when the context is a BaseActivity. I'm leaving the existing activity!! and pageRef!! assertions alone. Any other getManager() callers in the project still need a look, Java ones included, which would have to call getManager() through the generated getter or use an annotated static.

This is a compile-level change, so what matters is a clean build. A quick manual or UI check should confirm that subscribing from a screenshot item still requests the subscription, fires tracking, and shows the success toast. It should also confirm that unsubscribe still opens the confirm dialog first.